Several local variables in ArithmeticDemo2 have names that say the wrong thing. A list of cubes and a list of binomial coefficients are both called myExponentialProgression. An Int limit is called arr. A map entry is called maxValue. An iterator of word-count entries reuses the name freqMap, and the running maximum XOR is called myElement. A few assignments also call toString() on values that are already strings. Readers have to work out from context what each variable really holds. The code should read honestly, and the output must stay exactly the same.

Right now the names in ArithmeticDemo2 work against the reader. In the first demo, myExponentialProgression is the list that ProductCollector.addProductToList fills with i*i*i for 1..n, and it is printed as "Cubes of numbers up to". Later in the file the same name holds values built by DiffScaleListAdder.addScaledDifference, and those are printed as "Binomial coefficients". Neither list is an exponential progression, and using one name for two unrelated lists makes them look connected. I will call them cubes and binomialCoefficients, which match what each print statement already says.

In modeAndLongest, maxValue holds the result of freqMap.maxByOrNull { it.value.size }. That result is a Map.Entry, and the code immediately takes .key from it, so maxValue is misleading. maxEntry says what it is. In the word-frequency block, the value returned by printAndEntries is cast to Iterator<Map.Entry<String, Int>> and destructured into word and frequency. Calling it freqMap is confusing twice over: it is not a map, and freqMap is already the real map's name in modeAndLongest. I will name it entries. In the XOR loop, myElement carries the best mask found so far, and each round ORs it into the next candidate bit. maxXor describes that role. In the bubble-sort block, arr is text.toInt(), which is the size of the descending list and the loop bound, not an array. count fits it better.

I am renaming on purpose rather than restructuring. Each block has a clear algorithm, and the only obstacle is the vocabulary. Pulling blocks into helpers or merging the two list-building loops would change more than the problem calls for, and it would make it harder to confirm that the printed output is unchanged.

The two toString() removals belong with these renames. The s assigned to result near the top comes from a let block that returns String.format(...), so s.toString() is the same string. In modeAndLongest, "$msg".toString() is just the template, so the call adds nothing. Dropping both calls leaves the value of result unchanged. Other demo classes seem to have the same pattern of misleading locals and redundant conversions. I will handle those on their own, since nothing here depends on them.

The main risk is name collisions. Renaming arr to count means checking the enclosing function for any other count in that scope. A count passed to ListStringConcatenator.concatenateListAndInt appears a little further down, and I need to confirm it belongs to a different function or block, or the new val would clash or shadow it. modeAndLongest also has a var count = 0, but that is a separate function, so there is no conflict. For entries, maxEntry, maxXor, cubes and binomialCoefficients I should also confirm that nothing else in the same scopes already uses those names. Every use of each old name has to be updated together: the loop bounds using arr, the mask computation and the assignment for myElement, and the element access at [k - 1] for the binomial list.

Tests should hold the behaviour fixed. The captured standard output of each demo should match before and after, in particular the cubes line, the binomial coefficients line, the word-frequency lines and the sorted list. The final value of result after the XOR search and the mode should match too. Edge inputs are worth covering: n of 0 for the cubes loop, a text value of "0" or "1" for the sort, and an n of 1 for the binomial loop, where k == 0 and k == n - 1 coincide. These show that the renamed variables still carry the same values.